In the OJT report's table export (the head's report and the AM's v2 report), tapping share starts writing the .xls file in the background. If the user presses back before that write finishes, the file is never shared, and the app can crash because the background work still expects the screen to be attached. Users who tap share and then leave the screen should still get the share sheet with the finished file. Both report versions need this, and the behaviour should be covered by tests so it does not come back.

The export screens write the file in an AsyncTask. In both the v1 and v2 detail-table fragments, the background and progress code build the file name with the fragment's getString, place the file under getContext().getCacheDir(), post messages through getActivity().runOnUiThread, and in v2 get the share Uri with FileProvider.getUriForFile(getContext(), ...) and start the chooser with getContext().startActivity. All of these depend on the fragment still being attached.

Once the user presses back and the fragment is detached, getContext() and getActivity() return null. That throws a NullPointerException, and getString on a detached fragment probably throws IllegalStateException. Whichever call runs first after the user leaves kills the write, so the share the user asked for never appears. Nothing here is wrong while the screen stays open. The failure only happens when the screen is left during the write.

Both fragments already store an `activity` field in init. In v1 a comment says it is kept so onDetach can restore the toolbar after getActivity() goes null. I plan to use that same reference inside the task for strings, the cache directory, runOnUiThread, the FileProvider Uri and startActivity, and to update the comments so they say a running write also depends on it. I considered cancelling the task on detach, but that throws away a share the user explicitly asked for. I also considered the application context, but starting the chooser from it would need FLAG_ACTIVITY_NEW_TASK. The host activity is still alive after a back press that only pops the fragment, so it is the natural context to use. The v1 share block further down probably still calls getContext() for the Uri and startActivity, so it needs the same change. I should also check the v1 progress callback, which still used getActivity(). showMessage is still a fragment method; whether it behaves when detached needs a look, but it only runs on the error path.

There are edge cases. If the activity itself is finishing, the stored reference keeps it alive briefly and startActivity may do nothing useful, but it should not crash. The file-not-found path with an unknown length (fileSize < 0) also goes through runOnUiThread and must use the stored activity too.

The tests need to hold the write until after the user has left. I'll grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so sharing gets past the permission check. I'll open the export, then route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor before tapping btnShare, and wait until a write is queued. After that I press back and wait for the export fragment's getContext() to be null. Then I run the queued writes, restore the executor, and assert that the next started intent is ACTION_CHOOSER.

One test covers J16: head01 opens the OJT report through cvOjtReport and ReportOjtFragment into DetailWebViewTableFragment. Another covers J19: the AM goes through ReportOjtV2Fragment into DetailWebViewTableV2Fragment. Both share one static helper parameterised by the export fragment's class.